Several stock, news and gold screens pass bare integer literals such as 0 and -1 to setBackgroundColor and setTextColor. A reader can't tell these mean "transparent" or "white" without knowing how ARGB ints are encoded. Use the named platform colour values instead, with no visual change.

In NewsStockTabFragment's BLACK branch, zixun_tab_ll_out gets setBackgroundColor(0). That is fully transparent ARGB, but nothing in the code says so. The same pattern shows up in other classes, such as head_div in ReMenTabFragment and VideoTabFragment and the tab views in IndexGoldBottomWidget. In a couple of places a comment is needed to explain what 0 means. Colour white is written as -1 in some spots. I'll swap these for Color.TRANSPARENT and Color.WHITE and add the android.graphics.Color import wherever a file doesn't already have it. Both constants are compile-time ints with the same values, so rendering stays identical.

I'm deliberately leaving other raw values alone, such as -12961474 for div_line1 and div_line2 and -15789799 in PlateAbnormalChangeActivity. They have no framework name, and moving them into colour resources or constants would be a larger theming change. I'll also keep the redundant identical if/else branches on head_div as they are. No behaviour changes, so a test would only confirm that each affected view still gets a transparent background, or white where -1 was used, under the BLACK or WHITE scheme branch that sets it.